The preferences helper exposes its accessors under odd names with a trailing "2" (getString2, putString2, getInt2, putInt2). This makes every call site in the activities and the handler read strangely and suggests a duplicate API that doesn't exist. They should have the plain names getString, putString, getInt and putInt, with unchanged behaviour.

Today PrefsUtil stores everything in the private "sp_info" file. getString2 returns null for an empty key and "" for a missing one. putString2 skips empty keys or values. putInt2 commits an int. getInt2 returns null for an empty key. The "2" suffix carries no meaning that I can see, and there is no unsuffixed variant next to them in this class. So this is a rename only. The bodies, the guards and the "sp_info" file name all stay as they are. I'm not adding overloads or deprecated wrappers that keep the old names. That would just preserve the confusing API.

Every caller has to move in the same change, otherwise the build breaks. Callers in BaseActivity, MainActivity and DefenderHandler use these methods, and other files probably do too, so I'll search the whole project for the old names. Because the semantics don't change, existing behaviour, such as the first-launch "0" defaults that feed Long.parseLong, should carry over. A test should confirm that a put and get round trip still works and that the empty-key cases still return null or skip the write.